The SNC state converter class maps between the internal SNCState and the CORBA-style SNCState_T in both directions, and it also produces string names for each. Today every switch matches on bare integers 0 through 3. That hides which state each branch means, and it assumes both enums number their states the same way. If either side ever renumbers or gains a value, the mapping silently goes wrong. The switches should match on the enums' own named values, so the mapping reads clearly and stays tied to each type's definition.

Four switches in C_SNCState work on raw integers. Two of them convert: one goes from SNCState via getValue() to SNCState_T, and the other goes from SNCState_T via value() back to SNCState. The other two switches produce names. Each uses case 0 through 3 for nonexistent, pending, active and partial. The comment says unknown codes are logged and fall back to SNCS_NONEXISTENT, so the default branches matter. But the literals themselves encode an unstated assumption that both enums use 0..3 in that order. Nothing in this file checks that assumption.

I want each switch to use the int constants of the type it is switching on. That means SNCState.sncs_nonexistent and its siblings for the SNCState side, and SNCState_T._SNCS_NONEXISTENT and its siblings for the CORBA side. This follows the usual IDL-generated pattern, where the underscore-prefixed ints are compile-time constants meant for switch labels. The instance objects like SNCState_T.SNCS_ACTIVE cannot be case labels. I still need to confirm that SNCState exposes sncs_* as static final ints usable as case labels, and add them if they are missing. That is probably part of the accompanying changes in other files. Mapping through ordinal() or a lookup array would be shorter, but it would rebuild the same positional coupling I am trying to remove.

Behaviour should not change if the constants really equal 0..3. The default branches, and the fall-through to the code after the toString switches, stay as they are. A test should round-trip all four states through both converters and check both toString outputs. It should also feed an out-of-range value to confirm it still lands on nonexistent.